The enum for local media kinds is named MediaType2. The trailing digit says nothing about what it models, and readers can't tell how it differs from other media types. It needs a descriptive name so code using it reads clearly. Behaviour must stay the same.

Today MediaType2 is an enum in the common model package. Each constant carries an isMedia flag, the numeric code stored in the projection dataType columns, and a mimeCategory. A number suffix on a type name hides its purpose. This one describes kinds of local media (Photo, Video, Music, Document, All), so I am renaming it to LocalMediaType. I am not merging it with some other media-type class, because that would change semantics. A plain rename keeps every constant, its code and fromCode exactly as they are, so values stored in cursors still resolve the same way.

The rename reaches every user. In this provider that means the import and the spot where each directory child is tagged All. Other users include MediaItem's field and accessors, FolderItem and FileItem's fromCode calls, CloudUtils.getMediaFilter, and ThumbnailImageDecoder's comparisons. I probably also need to grep for any remaining references, including comments like the one in FileItem's javadoc. The build compiling is the main check. One existing test is still worth having: fromCode returns the same constant for each code, and null for an unknown code.